In ComplainDetailActivity, the loop that turns each selected LocalMedia into a PhotoUploadBean for the evidence screenshots names its bean just `b`. The name says nothing and makes the loop harder to scan. It should be renamed to something descriptive, and the behaviour must stay exactly the same.

For each item in selectList, the loop builds a PhotoUploadBean held in a local called `b`. It sets the width and height from the media, sets both the local path and the original local path to the result of genPath(media), and adds the bean to list. After the loop, list.size() feeds the "证据截图 （n/9）" counter when it is below 9. The single-letter `b` sits next to `media`, `localPath` and `list`, which all have real names, so it is the odd one out and a reader has to stop to work out what it holds.

I'm renaming it to `bean`, which matches the PhotoUploadBean type and is the plain name for it. A longer name such as `uploadBean` would add nothing inside a loop this short. The variable is local to the loop body, so nothing else in the file or project refers to it and nothing else needs to change. Every setter call and the list.add stay the same, so behaviour does not change and no new test is needed. The existing photo-selection flow should still fill the list and update the counter exactly as before.